When a network request fails on the notifications screen, the request screen, the history tab or the registration screen, the loading dialog stays on screen. The user is stuck behind a spinner and gets no sign of what went wrong. Failed requests should close the loader. Where the user has just acted, on register and on the request submit, they should get a "Please check your internet connection" message. History should show its error view instead of an empty list. Tests should cover each case.

Right now the onError callbacks in NotificationActivity, HistoryFragment, RegisterActivity and both requests in RequestFragment only log the ANError. The success paths presumably call Utils.stopLoader(progressDialog), so a failure leaves progressDialog showing. I am putting Utils.stopLoader into each onError rather than wrapping every call in a shared helper. The callbacks differ in what the user should see. Register and the RequestFragment submit get a toast. History gets llError shown and recyclerView hidden. The notifications screen and the other RequestFragment call keep their views as they are and only close the loader. I am updating the NotificationActivity comment to match. On a failed submit the user's typed amount must survive, so I do not touch the form.

Tests stop the mock server and then check that ShadowDialog.getLatestDialog() is no longer showing. In NotificationTest I capture the dialog right after setup, before the callback runs. While I am in that file, the image-row check that waits on progressBar1 going GONE is racy. The row probably hides the bar when it is bound, before Glide delivers the image. So I will wait on the ImageView drawable becoming non-null instead. The AccountTest and SignInTest additions should pin the toast text, the closed dialog, the kept edAmount value and the history error view.